Logging out from the profile screen does not leave the profile showing the logged-out state. After logout the screen tries to reload the user, but a logged-out user has no profile to load. It should simply show the user as now logged out.

Today the else branch of ProfileClickListener calls fragment.user.logout(). On success it calls fragment.viewModel.loadUser(), and any error goes to ErrorLogger.log. The reload is the problem: once logged out there is no profile to fetch, so the reload probably fails or never hands the screen a user. The fragment then never moves to the logged-out view. The same reload path is still used for real loads, so I leave loadUser itself alone rather than teach it a logged-out case.

Instead, on success I set fragment.viewModel.currentUser.value to fragment.user. The fragment's observer then redraws from the same user object, which logout has just changed to logged out. The error path and the addTo(disposables) handling stay as they are. I also update the class comment to say why no reload happens. A test should tap the logout row, let the work finish, and assert that the profile shows the logged-out state without any profile request.